The singleton accessors used across the app are being moved to Kotlin-style property access, but the gradient subscribe rendering still calls GlobalInstance.getInstance(). It needs to follow the new GlobalInstance.instance form so the module stays consistent with the rest of the app.

GradientSubscribeRendering fills tvSubscriptionAmount with the formatted amount, a space, and the currency label from GlobalInstance.getInstance().getCurrencyLabel(data.currencyCode). Elsewhere the same calls are moving to GlobalInstance.instance, and SubjectManager is moving to SubjectManager.instance. This is probably happening because the singletons are now exposed as Kotlin companion properties. If the Java-style getter no longer exists after that shift, this line will fail to compile, so I switch it to the instance property. The label lookup and the text it produces stay as they are.

The update in this file is small. The time fields read updatedAt and transactionAt through DateUtil, and that logic does not change. I still need to search the rest of the project for other getInstance() callers on these singletons. Other GlobalInstance members, such as isLogin and currentValuation, are also changing shape, and their callers need a look. There is no behaviour to test beyond compiling, though a check that the amount label still reads as amount, space, label would confirm nothing changed.